The course list adapter still gets its image request options and disk cache strategy from project-local wrapper packages, imageload.GlideRequestOptions and imagecache.DiskCacheStrategy. Other screens are moving to Glide's own RequestOptions and DiskCacheStrategy, so this adapter is now the odd one out and keeps the wrappers alive. It should use Glide's types directly. Covers in both the combo rows and the standard rows must look and cache exactly as they do today: the same default placeholder and error images, the same 470 by 270 size, and the same disk cache setting.

In convert, CourseAdapter branches on the item view type. Type 10 is a combo row and shows ic_default_combo_course. Every other type shows ic_default_course. Both branches build the same chain: GlideRequestOptions.createOptions(), then placeholder and error set to that mipmap, then override(470, 270), then a cast back to GlideRequestOptions and diskCacheStrategy(DiskCacheStrategy.e). The only things tying this file to the wrappers are those two imports, the factory call and the casts to GlideRequestOptions. The other screens being converted point the same imports at com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy.

I replace createOptions() with a plain new RequestOptions(), the way ActivityLiveList and ActivityMyAppointment are being changed. CouponProductAdapter starts from fitCenterTransform() and FragmentTabHome uses centerCropTransform() or circleCropTransform() where the old factory implied a shape. createOptions() reads like a bare factory, so it probably added no transform, and a plain instance keeps the rendering as it is. I should still confirm it set no other defaults. I keep the cast, now to RequestOptions, because the chained setters may return a more general options type. I leave the Glide.v, .o, .a and .z0 calls alone. Their short names are unclear, but nothing about the loading flow needs to change here.

The one real risk is DiskCacheStrategy.e. After the switch, that reference has to resolve on Glide's class, not the wrapper. The other files map the old strategies to RESOURCE or AUTOMATIC by name, so I need to check which value .e actually refers to and that this compiles. Testing should pin down that both view types still load covers with the right placeholder and error image, at 470 by 270, with unchanged caching. The build should also prove that no reference to the imageload or imagecache packages remains in this file.